When the nonblocking JMXMP connection server is stopped, any thread blocked waiting for the next incoming connection stays blocked forever, because nothing wakes it once the server shuts down. Stopping the server should make pending and later waits for a connection end promptly with an I/O error rather than hanging. That way the accepting thread and the connector built on it can shut down cleanly.

Right now the accept path takes the lock on `queue` and loops on `queue.getFront()`, calling `queue.wait()` for as long as the front is null. The stop path stops the acceptor, then takes the same lock and drains and closes any queued sockets. But it never notifies waiters and records no stopped state. So a thread parked in `accept` sleeps on forever, and one that arrives after stop blocks too. I'll add a volatile `stopped` flag. It gets set to true under the `queue` lock in stop, followed by `queue.notifyAll()`. Inside the wait loop, before each wait, the flag is checked and an `IOException("Connection server stopped.")` is thrown.

Checking inside the loop covers three cases: the waiter that is woken, a call made after stop, and a spurious wakeup. Setting the flag under the same lock closes the lost-wakeup window. Start resets `stopped` to false, so a restarted server accepts again. Sockets already queued are still handed out if any remain, but stop drains them anyway. A test should block `accept` on one thread, call stop, and check that the thread gets an IOException. It should also check that `accept` after stop fails at once, and that start followed by `accept` works again.